When the proxy driver's get(url) fails to navigate, the failure is only written to the logger, and the HTML report still records the call as OK. A failed navigation should be marked FAIL in the report so readers can trust it.

Right now get() in WebDriverStaticProxy inserts a title, times the call to webDriverTarget.get(url), and catches any Exception, which it only passes to logger.info. The finally block always calls htmlLog.insertComment with the constant OK. The comment there even says it writes OK whether or not the call threw. So a failed navigation looks like a success in the HTML log.

I'll keep the swallowing behaviour, so callers see no new exceptions. I'll hold the status in a local that starts as OK, set it to FAIL in the catch, and pass it to insertComment in finally. The timing and method-name logic stay as they are. I don't want to rethrow, because callers may depend on get() never throwing. The same OK-on-failure pattern is being fixed in the element wrapper's getAttribute and isDisplayed, so the statuses stay consistent. A test should make the target's get throw and then check that the logged row says FAIL while the method still returns normally.